In the lottery number picker screen, the helper that computes the largest allowed start number is named as if it set up navigation. That misleads anyone reading the start-picker setup. It should carry a name that says what it returns. A couple of stray blank lines before closing braces should go too. Behaviour must stay exactly the same.

The start picker in the picker-dialog code calls `initNavigation()` to get the upper bound of its range when `isFrom` is true. That function has nothing to do with navigation. It returns `rangeTo - (luckyCount - 1)`, the highest start that still leaves room for `luckyCount` numbers. The KDoc already says this ("起始号码可选的最大值"), and the comment gives the example of rangeTo 99 with luckyCount 3 giving 97. The name is the only thing out of step, so I am renaming it to `maxRangeStart()`, which matches what it computes and sits well beside `getRangeStart()` on the end-picker branch.

The function is private, so the only caller to update should be the `setRange(0, ..., 1)` call. I'll still search the file for any other references. I'm not touching the arithmetic or the `getRangeStart()..99` branch. I'm also dropping the blank lines before the closing braces of the `while` loop that fills `set` and of the helper. This is a pure rename plus whitespace, so no new test is needed. An existing test of the start picker's upper bound (97 for 99 and 3) would still hold if present.